Reading floats or ints in bulk from the cache file currently pulls whole chunks from disk, even when fewer values are requested. The file position can end up past the data actually consumed, so the following read starts at the wrong place. Bulk reads should advance the file by exactly the bytes for the requested values.

Right now readFloats and readInts each call file.read(byteBuffer) inside their loop. That fills as much of byteBuffer as the file can supply, up to CHUNK_SIZE bytes, no matter how many values are still wanted. If longsToDo is smaller than a full chunk, the extra bytes are still taken from the file and then ignored. The position overshoots, and whatever is read next, through this class's DataInput methods or another bulk call, gets misaligned data. The current doc comment even admits to this.

The fix is to cap each read at Math.min(CHUNK_SIZE / 4, longsToDo) * 4 bytes by using the offset/length form of read. Full chunks still go through unchanged, and only the tail is shortened. I'd keep the reuse of byteBuffer and byteIn.reset() as is. A short read that isn't a multiple of 4 still drops the partial value, as the existing comment says. The EOF handling for a negative bytesRead also stays. I'll update the Javadoc on readFloats to say no chunk asks for more than what remains. Any other chunked readers in the file probably need a look for the same pattern. A test should read a few floats or ints from a file with more data after them, then check the file position or the next readInt value.